The composable lambdas for the filled, tonal and outlined icon buttons still cast their composer argument to the opaque type `ro0`. The rest of the codebase is being moved to the readable `Composer` type. These call sites should use `Composer` too, so the code reads consistently and the signatures line up.

Today the invoke method in IconButtonContent switches on a kind. In every branch it null-checks the Integer argument and casts the first argument to `ro0` before passing it on. It calls IconButtons.filled, tonal or outlined with the flags built as Kotlin.updateChangedFlags(i | 1). Other content functions are switching the same parameter to `Composer`, and signatures like ListItems' dialogs now take `Composer`. So the IconButtons methods probably expect `Composer` as well, and casting to `ro0` here would no longer match.

The fix is to replace the cast in all three branches and leave the flag handling and dispatch exactly as they are. I won't add any bridging or wrapper. It's a type rename, not a change in behavior. I still need to check that IconButtons.filled, tonal and outlined are declared with `Composer`. A test only needs to show that each kind still routes to its matching button with bit 0 of the flags set.